The ment item views carry placeholder local names such as `type2`, `items`, `i`, `paramString` and `localMatcher`. These say nothing about what the variables hold and make the binding code hard to read. Rename them to descriptive names without changing any behavior.

In SubItemPreview, the preview binding stores the photo count in a throwaway `size` variable. It feeds that count to `MentUtils.ImageNumberType.getType` and keeps the result in a variable called `type2`. That value then goes into both `displayViews` and `displayImages`. The name `type2` hints at a second type that does not exist. I'll call the variable `imageNumberType` and pass `ment.getPhotSize()` straight into `getType`, because the count is used nowhere else in this block and the extra local adds nothing. The call arguments keep their order, and the `false` flag to `displayImages` does not change.

The same cleanup applies to the sibling views. In ItemShare and ItemShareForMent, `bind(int i, Ment items)` becomes `position` and `ment`. A `string` parameter that really holds a format resource id becomes `formatResId`. The URL and read-more helpers in SubItemWithText get `text`, `matcher`, `url` and `seeMore`. These are pure renames, so no behavior test is needed. Compiling the project and a quick visual check of the image grids is enough.